The FCM token callback in the settings package is written against unclearly named interfaces (d_2, i_2, with methods f, r and n) rather than the Firebase Tasks API. It also carries an unrelated job: emitting a single comment item to a stream emitter. Make it a plain Firebase completion listener that only stores the fetched token, so the code is readable and each class has one purpose.

Right now FcmTokenListener implements both d_2 and EventSource.Listener. Its subscribe method casts payload to CommentItem, sets it as the Emitter's cancellable and completes at once. Its f method takes an i_2 task, checks r(), reads n() and casts the result to String. If that string is non-empty, it writes it into AppSettings' preferences under the FCM key. AppSettings registers it through getToken().d(...). These names say nothing about what they do. The FCM role clearly matches Firebase's Task, OnCompleteListener and addOnCompleteListener, with isSuccessful and getResult. The comment-emitting role has nothing to do with tokens.

I'll make the class implement OnCompleteListener<String> and use getResult directly, with no cast. The try block stays, so an exception still leaves the stored token unchanged. I'll drop subscribe and the EventSource.Listener role entirely. Whatever still uses this class as an emitter source probably needs its own small listener, and I still need to find and check those callers. AppSettings switches to addOnCompleteListener, and its ConstantsList import moves to constants. A test should pin three cases: a successful non-empty token is stored, an empty token is skipped, and a failed task is skipped.